MeetBookActivity has redundant casts: an AddressPicker instance is cast to AddressPicker again, and picker2 is cast to DatimePicker before show(). They add noise and IDE warnings. The cleanup should remove them, keeping picker behavior exactly as it is, consistent with similar cleanups across other activities.

In the city-selection branch, the code builds `picker` as a new AddressPicker, then assigns `(AddressPicker) picker` to `addressPicker`. The static type is already AddressPicker, so the cast does nothing. In the date branch, `picker2` is wrapped in `(DatimePicker)` before `show()` is called. I expect `picker2` is already typed as DatimePicker, but I need to confirm its declaration before dropping the cast. If it were declared as a supertype, removing the cast could change which overload resolves, or stop the code compiling.

I drop only the casts. I keep the `addressPicker` local rather than inlining `picker`, so the later wheel-layout setup stays untouched. At runtime nothing changes, since casts to the same type produce no behavior. The check is a clean compile. Beyond that, a quick manual run should show the address picker and the date picker appearing as they do now. The same kind of cleanup is being done at GsonUtil call sites elsewhere, where generic return types make the casts unnecessary.